Serialized Date and Timestamp values come out wrong: the seconds are missing and milliseconds sit where seconds belong, and the time is in the device's zone even though the text ends in "Z". Output should be a correct ISO-style UTC timestamp.

Today SERIALIZER_FORMAT is "yyyy-MM-dd'T'HH:mm:SSS'Z'". SSS is milliseconds, so a value written at 10:15:42.007 reads as minutes 15 followed by "007", and the seconds never appear. On top of that, serializerDateformater is a SimpleDateFormat that has no time zone set, so it uses the device's default zone. The trailing literal 'Z' then claims UTC for a local time. A server or any other reader gets a shifted, malformed instant. I'll fix the pattern to HH:mm:ss.SSS and set the shared formatter's zone to UTC in a static initializer. I'm keeping the literal 'Z' rather than switching to an offset pattern, so the wire format keeps its current shape.

The formatter is public static, so anything else that uses serializerDateformater or SERIALIZER_FORMAT, probably including a deserializer, now formats or parses in UTC with the new pattern. Those callers need a look. I'll also update the TimeSerializer doc comment. A test should run under a non-UTC default zone and check that epoch 0 serializes to "1970-01-01T00:00:00.000Z", that a value with nonzero seconds and millis keeps both, and that null still becomes JSON null.